Freight for an order ignores the product's gross weight. When a product has a gross weight recorded, the freight item gets a gross weight of zero. Only net weight is used, and only when gross weight is missing. Freight should be computed from the real gross weight whenever one exists.

The gross weight on each freight item comes from a nested ternary in OrderFreightUtil. If `orderProduct.getGrossWeight()` is null, it falls back to `BigDecimal.valueOf(getNetWeight())`, or zero when net weight is also null. If gross weight is present, it sets `BigDecimal.ZERO`. That is backwards: the one case where we actually have a gross weight is the case where it is thrown away, so products with proper data probably get underpriced or weight-free freight.

The fix is to return `orderProduct.getGrossWeight()` in the non-null branch and keep the net-weight fallback as it is. The call passes `getGrossWeight()` straight to `setProductGrossWeight`, the same way `getMerchantProdVolume()` is passed to `setProductVolume` here. That implies the type is already compatible, but I should confirm it is `BigDecimal` and not a primitive wrapper that would need `valueOf` like net weight does.

Tests should cover three cases: gross weight present is passed through unchanged, gross weight null with net weight present uses net weight, and both null gives zero.